The password confirmation check accepts a confirmation that differs from the new password only in letter case. Typing "newpass34" and confirming with "NEWPASS34" lets the change through. That defeats the point of confirming. A case-only difference should be rejected, with the usual "passwords do not match" message.

Today User's validation compares password with confirmPassword using equalsIgnoreCase. This happens in two places: the branch that runs once confirmPassword is set, and the later check that returns null on a match. A user who mistypes with caps lock on therefore gets a password they did not intend. Passwords are case-sensitive everywhere else, so the comparison should be an exact equals in both places. Only fixing one would leave the two validators disagreeing. The comment describing the match also needs to say it is case-sensitive. A null confirmPassword still skips the match check, as before.

In the change-password UI test I want to pin down the rejection path before the existing success path. I type "newpass34" and confirm with "NEWPASS34", then click changePassword and let it idle. I assert that no new dialog appeared and that "The passwords do not match" is shown. Then I retype the correct confirmation and let the existing flow continue.